The shared home-feed click listener no longer builds against the rest of the home screen code. It imports the page event from a package that does not hold it. Its null checks go through a small helper whose name says nothing about what it does. It also reads view types from an adapter class that no longer exists under that name. The listener should compile against the current home adapter, page event and page action types, with the same behaviour for every click kind. That keeps every home feed button sending the same events as today.

The listener switches on `kind` and, for each value, casts the stored view model to `HomeViewModel` and pushes one event. Kinds 0, 1, 2, 3 and 6 put a `PageAction` (`Cancel`, `OpenMyPage` carrying `PageEvent.EmptyEvent`, `Refresh`, `Back`, `Login`) on `navigationEvents`. Kinds 4, 5 and the default branch put a `NavigationEvent` built from the clicked view (`ShowAuthFlow`, `TotalPoint`, `MyPage`) on `scrollEvents`. Before sending, every branch null-checks the model through `h_2.f`, and the view-carrying branches also check the view through `h_2.e`. What `h_2` is meant to be is unclear. The names it is called with, "$viewModel" and "it", match the Kotlin runtime's parameter and expression-value checks, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. The rest of the home package is moving to that class too. The dialog button listener's import is being switched from an odd `pe.Intrinsics` to the same one.

The build failures come from the types around the listener. `PageEvent` lives in `app.event` now, which is also where the fragment imports it from, so `event.PageEvent` has to go. The adapter is `HomeAdapter`, not `HomeFeedAdapter`, and it is a Kotlin class. Its view holders' `viewType` is therefore reached through their companion objects, and from Java that means `PointTopicViewHolder.Companion.getViewType()` and the matching calls on `ShowAuthFlowViewHolder` and `UserInfoViewHolder`. `PageAction` is renaming its `MyPage` subclass to `OpenMyPage`. Kind 1 already constructs `OpenMyPage`, so it starts resolving once that rename lands, and I leave kind 1 as it is.

The `viewType` locals are never read in any branch. I could drop them, but I want this to stay a pure retargeting with no behaviour change. I keep them, pointed at the right holder for each kind, and leave any cleanup for later. The same goes for the `c(...)` calls on the two event subjects. I leave them as they are rather than mixing an emission-API change into a fix about types.

On edge cases, the null checks keep their timing: each runs after the cast and before the send, so a null model still fails before any event goes out. The view check stays only on the branches that wrap the view in a `NavigationEvent`. It matters there because the receiver works with the tapped view, and a null would otherwise surface later and far from the click. Any `kind` not matched by cases 0 through 6 still falls into the default branch and sends `MyPage` with the view. The adapter uses 7 for the close button, which lands there by design.

Other code moves with this. `HomeAdapter` builds these listeners with named `id =` arguments. Named arguments do not work against a Java constructor, so those calls become positional (2 and 3 on the point-topic row, 5, 6 and 7 on the user-info row). The `PageAction` rename has to land together with this file. I still need to look at where else `PageAction.MyPage` is consumed, probably a `when` in the fragment's navigation handling, so nothing keeps the old name.

A test should build the listener with a real or fake `HomeViewModel` for each kind from 0 to 7 and click it with a view. It should check that exactly one event reaches the expected subject, that it has the expected type, and that the view-carrying events hold the same view instance that was clicked. Kind 1's event should carry `PageEvent.EmptyEvent`, and kinds 7 and higher should behave exactly like the default branch.